The intro screen's static field named currentUser actually holds the selected comment record, not a user. The name misleads readers, especially because GameMain.currentUser is used in the same expression. The screen and its callers should say what the field really carries. Behaviour must not change.

IntroScreen shows a comment from the comment list. It builds a title from the record's content, falling back to GameMain.currentUser.userName when the content is null, then adds "说:". It lays out the record's remark as wrapped text. The static it reads is called currentUser and typed TextRecord. CommentListScreen fills it from selectedComment in three places, and a comments test checks its remark. Having both currentUser and GameMain.currentUser in one ternary invites confusion, so I am renaming the static to comment. I am doing a rename, not a restructure, so every place that sets or reads it changes along with the declaration.

While I am in the constructor, I am dropping the pointless local that just copies clipY (I pass this.clipY directly to addLabel). I am also assigning WrappedText.createPlain straight to contentList instead of going through a temporary. None of this changes label position, bounds or fonts. The existing test still pins behaviour. Pressing select on another user's comment should title the screen "阿强说:", and IntroScreen.comment.remark should equal the comment text.